Two EPG UI tests, the STB grid test and the mobile screen test, each carry an identical inline block. It keeps every Dispatchers.IO worker busy behind latches so that the work the view model launches during onCreateLogic cannot start until the test has idled the UI. The copies will drift, and any new test needing the same ordering has to paste it again. Wanted: one shared, documented way for tests to run a block while IO is held back, used by both tests, with their behaviour unchanged.

Today each test does the same thing inline. It takes the larger of 64 and the processor count as the worker count and launches that many coroutines on Dispatchers.IO. Each one counts down a "busy" latch and then waits on a "gate" latch. The test waits up to 5 seconds for busy and runs onCreateLogic. It then idles, via rule.waitForIdle in the STB test and the main Looper's shadow idle in the mobile test, and only after that opens the gate. The point is ordering: anything the view model pushes to IO starts only after the test has finished its synchronous setup and idling. After that, the later idleUntil or polling loop can observe the Content state arriving.

I'll move this into the shared compose test helpers file, next to idleUntil and showScreen, as a top-level function that takes a block. The block is the only thing that differs between the two call sites, because the idling call differs. A JUnit rule or an extension on ComposeContentTestRule would not fit, since the mobile test idles through Robolectric's Looper rather than the compose rule. The latch, TimeUnit, CoroutineScope and launch imports move into the helper file and leave both test files.

Behaviour should stay exactly the same. The busy await still times out silently after 5 seconds, and I keep that rather than tightening it in a refactor. One edge I notice is that if the block throws, the gate never opens and the parked IO workers stay blocked. That matches what the inline code did, so I leave it alone for now. The existing assertions in both tests, that the guide reaches Content and that the "no categories" state shows, are what pin this down. They should pass unchanged.